The retail card delegates, such as the search one, still extend the old base-adapter delegate, and they pull their listener and holder types from scattered legacy packages. Card code should depend on one shared card contract so each screen's retail card plugs in the same way.

SearchRetailDelegate currently extends BaseRetailDelegate from the cards.base.adapter.delegate package. It imports RetailCardListener and RetailCardViewHolder from cards.search.retail, and its createViewHolder casts the listener to that RetailCardListener type. The recommendation, my-network and purchase-intent delegates have the same BaseRetailDelegate dependency. So card construction is spread over old adapter base classes rather than one shared contract. I'm making the delegates extend RetailCardFactory from cards.contract.factory. For the search delegate I'm also switching the imports to the retailcard package. That package's RetailCardListener now extends the contract listener, and its RetailCardViewHolder now extends cards.holder.RetailCardViewHolder. Moving every delegate at once avoids a mixed state with two base types.

The class body is unchanged. The cast in createViewHolder still depends on only a RetailCardListener being accepted, so it has to resolve to the retailcard type. Otherwise the cast fails at runtime. Callers also change: RetailNavigator implements onRetailClick instead of onRetailClicked. Probably other implementors of the old click method need the same rename. A test should build a search card through the delegate and check that tap, index and link clicks reach the listener.